The paged list fragment for one content type talks to its pull-to-refresh layout through opaque short names: it imports types called f_2 and h_2 from packages w4 and y4, and it calls one-letter methods such as x(), k(), C(), p(), o(), D() and E(). Nobody can tell from reading it whether a page is being appended or replaced, or when "no more data" is signalled. The code should use the refresh library's real, descriptive API so the paging logic reads clearly and can be maintained. Its behaviour must stay exactly the same.

Today CollectionFragment registers an anonymous h_2 on binding.srl through E(...). Its b(f_2) callback resets page to 1 and reloads, and its d(f_2) callback increments page and reloads. In onSuccess, when srl.x() is true the response is appended with addData and k() is called. Otherwise the list is replaced, C(list non-empty) is called, and then p(). Afterwards o() runs if there is no next page, and D(false) runs if there is one. The behaviour itself looks right. What's wrong is that none of these names say what they do. The surrounding comments and the shape of the listener make the mapping clear: these are the SmartRefreshLayout calls isLoading, finishLoadMore, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData, and setOnRefreshLoadMoreListener, plus the RefreshLayout and OnRefreshLoadMoreListener types.

I'm doing a straight rename rather than building a wrapper or helper around the refresh layout. The same pattern appears in BookShelfFragment, SearchResultFragment and LabelActivity, and an extra abstraction would hide the library API that I'm trying to expose. For each call I keep the exact argument and the exact position. That preserves the existing ordering, where setEnableLoadMore runs before finishRefresh in the replace branch and the no-more-data decision comes after both branches. The code comment that mentions srl.x() has to change to name isLoading(). The callbacks need @Override on onRefresh and onLoadMore so the compiler rejects any wrong signature.

The other screens need the same treatment, and any remaining w4/y4 imports elsewhere probably need a look too. A test should pin down that a load-more response appends while a refresh replaces. It should also check that an empty first page disables load-more, and that hasNextPage being false puts the layout into the no-more-data state while true clears it.